The payment gateway screen no longer builds against the libraries and helpers the app uses. It refers to the app-compat base class, the Volley request and listener types, and the Paytm SDK service, order and callback interface through short names that do not exist in those public APIs. It also calls session-store and input-validator methods by names those classes do not provide. The screen should compile against the real public APIs and the current session helper. Its behaviour must stay the same: the checksum request, the Paytm launch, verification, the DMT restriction and the amount rules.

The activity implements the Paytm callback interface and drives a two-step flow. `requestChecksum` posts the amount and wallet to `GetCheckSum` and builds a Paytm order from the reply, putting `CHECK_SUM` under `CHECKSUMHASH`. It then starts the production payment service. When the transaction comes back, the callback posts the order id and amount to `VerifyCheckSum`. That verify call gets its own retry policy of 30000 ms with 0 retries and a 1.0f backoff. The checksum request keeps its defaults. Around this sit the DMT flag check, distributor versus retailer defaults of 10000 and 1000, and `validateInputs`.

None of this compiles. The superclass `androidx.appcompat.app.e_2` and the interface `com.paytm.pgsdk.f_2` are unclear names. So are `c.a.a.v.l`, `c.a.a.o.b_2`/`a_2`, the overridden `a` and `v`, the called `Q`, and the callback methods `i`, `y`, `j`, `g`, `t`, `x` and `w`. The app-compat, Volley and Paytm libraries expose none of them. The code also calls `getPreference`, `getUserType`, `getBaseUrl`, `getContactName`, `getContactNumber` and `InputValidator.validate`, which do not match the helpers it depends on. Another activity already uses `session.getMemberType()`. That tells me which names are current.

I map each unclear reference to its real counterpart by signature and position. `StringRequest` takes a method, a URL, a `Response.Listener<String>` and a `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The params override becomes `getParams`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`, and enqueuing goes through `Volley.newRequestQueue(this).add(...)`. On the Paytm side I use `PaytmPGService.getProductionService()`, `initialize` and `startPaymentTransaction`. The seven callbacks map by arity and by what their log lines say: `onBackPressedCancelTransaction`, `someUIErrorOccurred`, `onTransactionResponse`, `clientAuthenticationFailed`, `networkNotAvailable`, `onTransactionCancel` and `onErrorLoadingWebPage`. I could write a thin wrapper that keeps the short names, but it would hide real APIs behind meaningless ones for no gain. The other screens are moving to direct library calls too, so I do the same here.

For the session store I switch to `getValue`, `getMemberType`, `getServerUrl`, `getDistName` and `getDistNumber`, matching the accessors used elsewhere. The validator call becomes `validateEmail(refNumberEdit)`. That name suggests an email check on a reference-number field, so I still need to look at what `validateEmail` actually enforces before relying on it.

The aim is a pure renaming with no change in logic. The method literal `1` stays as is. The verify request keeps its custom retry policy and the checksum request does not get one. The DMT flag is still checked both when the screen opens and when Submit is pressed. The distributor check still uses a case-insensitive `contains("distr")`, and the order id is still passed through `finalOrderID`. `getSupportActionBar()` can return null if the theme has no action bar, which the old call also assumed was non-null. `Volley.newRequestQueue(this)` builds a fresh queue on each call. That probably matches what the old helper did, but it is worth a check.

The other screens that still use unclear app-compat or fragment calls get the same treatment, for example `P().l()`, which becomes `getSupportActionBar().hide()`. The remaining files need a sweep for the renamed session and validator methods. Tests should confirm three things. `GetCheckSum` and `VerifyCheckSum` are posted to `getServerUrl()` with the same parameters as before. Only the verify request carries the 30000/0/1.0f policy. Distributors are held to the 10000 minimum and see a 10000 default, while retailers see 1000 and the retailer amount row. Finally, when `DmtAllow` is "FALSE", Money Transfer is disabled and Submit shows the distributor's name and number.